The run-app harness launches the app under Robolectric outside the tests. It prints the JSON server's reply, saves a screenshot and stops. There is no way to press a benchmark's start button from it and watch the real workloads execute. A developer who wants to see whether a benchmark family actually completes, what each workload returns, what ends up stored as a result and what the Home page is told afterwards has to write a throwaway test. It should be possible to name a family when launching the harness and get that whole run, end to end, printed to the console.

Today the harness's main path boots the main activity, prints the GET on the devices endpoint, writes the screenshot to target/screenshot.png and returns. RunTest already has the pieces for driving a run. startRun hosts storage, sideloads the work data and returns the PcmaWorkActivity that the start button launches. giveBack feeds a workload's result to the run activity's onActivityResult. deliverRunResult waits for the run to finish and hands its result to the main screen's onActivityResult(1000). All three are private to RunTest, though, and the tests probably fake the workloads instead of running their code. So the need is a way to opt in from the harness to running the real workloads.

I'll gate it on a system property, run, read with an empty default, so the current behaviour stays the same when nothing is passed. The property value is the family name passed to startRun. Rather than copy RunTest's helpers, I'll make startRun, giveBack and deliverRunResult package-private and call them. RunApp is in the same package, and this keeps one definition of how a run is started and finished. Duplicating that logic is the obvious alternative, but the two copies would drift apart.

The loop works on the run activity. I'll idle with RunTest.idleUntil until the run is finishing or it has started an activity for result, taken through shadowOf(run).getNextStartedActivityForResult(). The lambda has to assign that result, so I keep it in a one-element array, and I reset it to null after each round. When a workload is started, I take its class name from the intent's component. I load it with Class.forName, cast it to an Activity subclass and build it with Robolectric.buildActivity(...).setup() using the same intent, so its real onCreate code runs.

A workload may animate or post delayed work, so I drive it in steps. Each step idles the main looper forward by 100 ms, draws the decor view into a 1080×1920 bitmap canvas so that rendering code actually runs, and sleeps 20 ms. It stops once the workload is finishing or 300,000 ms of wall-clock time (five minutes) has passed. A hung workload must not block the harness forever. When it times out I print "did not finish" and still pass the shadow's result code and intent back, so the run can go on to its next workload or end. Otherwise I print the result code.

Once the run is finishing, deliverRunResult returns control to the main screen. I then list what ResultServiceImpl stores for Product.PCM_ANDROID: id, result file path and mark score. Last, I print the last JavaScript evaluated on the first pager page's WebView, which is probably the callback that tells the Home page about the result. A few edge cases still need a look. An unknown family name likely fails inside startRun, and that should surface as an exception. A workload class that can't be loaded will also throw, and that's acceptable for a developer tool.

Testing is mostly manual, since this is a run-app entry point. Still, RunTest must keep compiling and passing with the looser visibility, and its behaviour doesn't change. Running the harness with no property should produce exactly the old output. Running it with a known family should print one line per workload, then the stored results and the Home page's last call.